The reactions view model no longer builds against the rest of the app. The analytics, navigation, snackbar, profile, music, screenshot, time and comment APIs it depends on now live under new packages and names, and several have different call shapes. The reactions screen needs to compile again and behave as before: the same analytics, the same snackbars, the same navigation to profiles, posts and the map, and the same music link handling. Until it builds, the reactions screen cannot ship, so this blocks other work.

Today the view model imports types from packages that have been reorganised. MusicClicked and musicTrackOf, the result helpers in app.common.result, the feedback model enums, ScreenshotObserver, TimeProvider, DeleteCommentUseCase and the older route classes are all imported from places that no longer match the current code. Beyond the imports, the members it calls have changed as well. The router takes navigateRoute instead of navigate. The analytics screen exposes analyticsName instead of value. The snackbar helper offers showSnackWithAction and displayError. The URL opener uses openUrl. The post-details and tracking use cases are objects with named methods, observePostReactions and trackReactions, and are no longer invoked directly.

Most of this file's logic refers to short local names such as AnalyticsScreen, PostOrigin, ProfileParams, FeedbackType and UrlOpener2. I plan to import the new types under those old names with import aliases. That keeps the body readable and keeps the edit to the logic small. Renaming every usage would spread churn through code whose behaviour is not meant to change. The aliases make the mapping visible in one block, and a later cleanup can drop them.

Some call sites change in meaning, not only in name. ReactionsAction.OpenUserProfile now carries a ProfilePlaceholder directly, so I pass action.user into the profile route and drop the profileMapper.toProfileParams step. ProfileMapper is still imported from its new package, and whether anything else in the class uses it needs a look. The post author's field is userName now. ProfileParams is the placeholder type, so for OpenProfile I pass the full name and photo URL as named arguments, userFullName and userPhotoUrl, to avoid swapping the two nullable strings. The music event becomes ActionMusicOpenDeepLink, built from action.music, the screen and action.musicOrigin. It no longer assembles a track from title, artist, album and position.

OpenPost no longer has a PostRoute to target. I route it through ReactionsNavigation.reactionsDirection with the post id, params.from, params.reactionsTo and null. This is probably the closest equivalent the navigation module offers, but the destination it resolves to still needs a check so that tapping a post doesn't land somewhere unexpected. The success snackbar after a gallery save passes the duration by name, because showSnackWithAction takes the duration through a named parameter. The comment error path switches to displayError, and the retry error snackbar switches to showSnackWithAction. Because the app.common.result imports go away, the onSuccess and onFailure chains on the download and comment calls probably resolve to Kotlin's standard Result now. I need to confirm that the use case return types actually fit them.

The edge cases I want to keep intact are these. The init block still reads the first emission of the post details and handles null. Only DownloadTarget.Gallery shows a confirmation. The music URL still falls back to action.openUrl when MusicProvider.fromCodeName returns null or the provider lookup yields null. trackEvent still forwards the optional source. The ReactionsAction and ReactionsEvent definitions and the Clipboard type have to exist in their expected packages with the fields this file reads, such as music, musicOrigin, isrc and user.

Tests should pin down the following. OpenMusic with an unknown provider code tracks the event and opens action.openUrl. A gallery download emits a short success snack, and a share target emits nothing. OpenUserProfile navigates with the given placeholder and the reactions analytics name. OpenProfile puts the full name and photo URL into the right fields. trackEvent forwards its type and source to the tracking use case.